The detail fragments type the bill helper (orderHelper and its aliases billData, billOrder, bill, orderInfo, formBundle) as BillBaseFragment. The presenter and the sibling bill fragments now work with the bill through ActivityBinding. These should agree, so the detail screens build against the same bill contract.

Today orderHelper is a lazy property that reads basePresenter.billView on first access. Its type and the types of its five protected aliases are all given as BillBaseFragment. Around it, the bill surface is being moved onto ActivityBinding. BillFragment already exposes billView, binder and others as ActivityBinding, and now bill and orderInfo too. BillDetailFragment3's valueBinder becomes ActivityBinding as well. So the declared type here no longer fits what subclasses and the presenter use. I retype orderHelper and every alias to ActivityBinding and keep the lazy initialisation and the rule that setPresenter must run first. Adding casts at each call site would only hide the mismatch.

Subclasses call members through these aliases, so they need checking. BillGoodsFragment3 now reads orderHelper.paid as a property. BillDetailFragment2 calls formBundle.bindTextView. Any subclass that still needs BillBaseFragment-only methods has to cast explicitly, as BillFieldBinder does. A compile of all detail fragments is the main check. A test should confirm that orderHelper still resolves to the presenter's billView after setPresenter.